The reward ad loaders still call the facade's older reward method names for showing, and for loading the pa, max and two-pa units. The facade's reward API now uses showRewardedAll and the loadRewardedAd family of names. Every loader, including the serial one, should call through that set. The serial loader's load order, its stop-on-failure rule and its show behaviour must stay exactly as they are.

Today showRewardAd sets KatAdALMaxAdapter.busy to true and then calls showReward with a wrapping AdEventCallback. doLoad starts the chain with loadPaReward. loadUnitThree calls loadMaxReward. Its comment says a max failure ends the chain without loading two-pa and without notifying the caller, and the chain goes on only on success. loadUnitOne is the last step and passes the caller's callback straight to loadTwoPaReward. None of this logic needs to change. Only the facade calls have to move to the new names.

The renaming is not ordinal, so I have to match it with care. loadPaReward becomes loadRewardedAd, loadMaxReward becomes loadRewardedAdTwo, loadTwoPaReward becomes loadRewardedAdThree, and showReward becomes showRewardedAll. The local names loadUnitThree and loadUnitOne no longer line up with the facade's Two and Three suffixes. The inline comments still talk about "max" and "two-pa". I am leaving the local names and comments alone so this stays a mechanical rename, even though the mismatch is confusing. The same mapping runs through the other loaders: RewardFirst2And4Loader, which also uses loadRewardedAdFour, RewardOneOnSuccessLoader, RewardFirst2AfterLoad1And3Loader and RewardThreeLoader. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down several things here. The call order must stay pa, then the second unit, then the third. A failure at the middle step must stop the chain and leave the caller's callback unfired. The final load must get the caller's callback unchanged. busy must be set before the show call is made.